The order summary screen has several problems. When the order loads but the related-questions request is skipped (no transaction id on the first product, or no customer), the progress HUD stays on screen. After a reload that finds questions, the "no issues" placeholder can stay visible while the list stays hidden. Returning from "Cancel Return Request" does not refresh the order, unlike the other action screens. Network callbacks can also still arrive after the screen is closed and touch its views. The screen should show correct state in every case and stop its work when it goes away.

The activity makes up to three RxJava requests: getSelectedTransaction for the order, getOrderRelatedQuestions for the issue list, and a third call that returns a BaseResponse. Each subscribes with an anonymous Observer whose onSubscribe shows the progress HUD and then drops the Disposable it receives. Nothing keeps those handles, so nothing can cancel a request when the activity is destroyed. A late onNext or onComplete can then call setAdapter, setVisibility or the HUD methods on a screen that is gone.

For the lifecycle problem I'll add one CompositeDisposable field to the activity. Each onSubscribe adds its Disposable to it, and a new onDestroy override clears it before calling super.onDestroy. Other options are storing three separate Disposable fields, or switching to the subscribe(Consumer...) overloads that return a Disposable. The Observer shape is already used in all three places, so adding to a container inside onSubscribe is the smallest change. It also covers any request that is still running when the screen closes. I'll use clear rather than dispose. It cancels everything it holds just the same, and it leaves the container usable.

The HUD problem sits in the order request's onComplete. It calls getOrderRelatedQuestions only when mOrder is non-null, the first product has a non-empty transaction id, and appCustomer is set. The comment there says this callback never hides the HUD and leaves that to the questions request. That works only when the questions request actually runs. When any part of the condition fails, nothing ever hides the HUD. I'll add an else branch that calls hideProgressHUD, and reword the comment so it says the callback hides the HUD only when the questions request is skipped. I won't hide it every time, because the questions request shows its own HUD right away and would flicker.

The visibility problem is in the questions onNext. The empty branch sets llNoIssueData visible and llOrderIssues gone. The non-empty branch only sets the adapter and never touches either view. A reload after an earlier empty result therefore keeps the placeholder and hides the list. Setting both views explicitly in the non-empty branch makes each result fully decide what is shown, whatever the previous state was.

The reload problem is in the CTA handling. The return-related screens start with startActivityForResult and REQUEST_CODE_CANCEL_RETURN so that onActivityResult reloads the order. The "Cancel Return Request" case uses plain startActivity, and the comment states that it does not trigger a reload. A cancelled return changes the order's state, so the summary should refresh. I'll switch that case to startActivityForResult with the same request code and update the comment in the other branch to match. I still need to confirm that onActivityResult treats that request code as a reload trigger whatever the result code is. If it checks for RESULT_OK, I need to confirm the cancel screen sets that result when it succeeds.

Tests should check five things. Destroying the activity while a request is pending leads to no later view updates or HUD calls. When the order loads with no customer or with an empty transaction id, the HUD is hidden and no questions request is made. A questions response with issues, arriving after an empty one, shows llOrderIssues and hides llNoIssueData. Launching "Cancel Return Request" starts the activity for a result with REQUEST_CODE_CANCEL_RETURN. Returning from it reloads the order.